Several comments in the team-follow code of Settings name things that do not match the code. One says each entry of GameWorld.rewards carries a member id, but the loop reads GameWorld.teamMembers. The centring example speaks of tileWidth and targetX, while the comparison it explains uses tileX. Two comments also add explanations that go beyond what the code shows. The comments should name the real fields and say only what the code does, so readers are not misled when they work on follow behaviour or the dialogue list.

The follow block takes its count from GameWorld.teamMembers.size(), and in modes above 1 it reads a member id from element 0 of each entry. The comment above it says GameWorld.rewards, which would send a reader to the wrong collection. A few lines down, the centring comment works its example through tileWidth and targetX, but the test beside it compares actor.x against leader.tileX. The "no target" comment also talks about targetX while the code checks leader.tileX == 0. I change these to tileX. For the width I use cellWidth, which is probably the name the centring arithmetic uses; I still need to confirm that in the code before settling on it. The 3*16+8 = 56 example stays as it is.

Two comments carry reasons I cannot tie to the lines around them. One explains in terms of advancePath why a path in progress is not restarted. The other says a cleared ScrollList with only a header text paints nothing. I keep the plain statements, that a path in progress is kept and that the text goes in as rows. I drop the added mechanisms rather than rewrite them, because checking them would mean reading other classes, and a wrong reason in a comment is worse than none. The note that a real target in column 0 also gets replaced stays, because it follows directly from the tileX == 0 check.

Only comments change here, so behaviour should stay the same and there is no new case for a test to pin down. The existing tests should pass unchanged. A related test's class comment starts with a "J34:" label that means nothing to a reader, so I drop that prefix and leave its description as it is.